The EPG screen's fields have misleading names. The raw EPG response is stored in a field called searchQuery. The backwards walk over the entry list uses a counter called categoryIndex and a size called channelIndex, even in code that has nothing to do with categories or channels. The target-day string is called lastQuery. Anyone reading the EPG loading and date-filtering code is misled about what each value holds. These fields should be renamed so each name says what it stores, with no change in behaviour.

Right now the EPG data callback stores the HTTP result in activity.searchQuery. It then parses the cached "epg" preference into epgEntries and sets channelIndex to the entry count and categoryIndex to that count minus one. It walks backwards, removing every entry whose start day differs from the selected calendar day, and calls EpgActivity.decrementCategoryIndex after each step. The same cursor field drives the date-click and refresh listeners, and in EpgActivity it also drives the parental-lock filtering of categories and channels. So categoryIndex is really a generic reverse cursor, and channelIndex is an entry count. lastQuery holds the shifted target day, and selectedChannel appears to hold a category id.

I'm going with a pure rename rather than splitting the shared cursor into per-loop locals. Those loops all read and write the field on the activity, and changing that would alter more code than the naming problem calls for. The new names are reverseIndex, entryCount, targetDay, epgResponse and channelCategoryId, and the static helper becomes decrementReverseIndex. Every reference has to move together: the fields in EpgActivity, the helper, the callback, EpgDateClickListener along with its header comment, EpgRefreshListener, and any other user of these fields, which I still need to search the project for.

Nothing about the logic should shift. The loop bound, the "- 1.0d" start, the length-60 guard and the day-string comparisons all stay as they are. A test should load a stored EPG list spanning several days and check that only the selected day's entries remain, in their original order. It should also check that the response is still written to the "epg" preference when the result is longer than 60 characters.